A general dispatch class in the runtime package holds the billing and subscription follow-ups: billing setup finished, purchase success after the overlay animation, layout resize and free-trial UI updates. Billing code should stand apart from that shared dispatcher so each area can be read and changed on its own.

Right now the overlay animation listener posts `new DispatchRunnable(overlayViews, 10)` to `overlayViews.handler` 2000 ms after the content fades in. Case 10 in `DispatchRunnable` casts the target to `OverlayViews`, calls `onSuccess()`, logs the success events and dismisses the fragment's dialog. The same class also holds case 9 (notifying listeners that billing setup finished, then querying purchases), along with the subscription cases 11 and 12, next to unrelated departures and timer work. That mixing is why `DispatchRunnable` imports so many billing types.

I'm moving those cases into a billing-side runnable and keeping the same integer codes, so every call site only swaps the class name. That is simpler than splitting each case into its own class. `BillingManager`, `PurchaseCallbackBlock`, `LayoutChangeListener` and `FreeTrialController` switch over too. Here the `app.runtime` import goes away, which probably means the new class sits in this listener's package. A test should confirm that code 10 still runs `onSuccess` and dismisses the dialog after the delay, and that no remaining caller still expects codes 9 or 10 in `DispatchRunnable`.